The subtitle scroller's starting look is wrong. Its default text color comes from a level list, not a color list. Its size, speed and direction read fields that no longer match the option entries. Defaults should come from the matching font-size, color-swatch, speed and mode entries.

Right now the scroller builds `scrollConfig` from the first entry of four option lists. It reads `recordCount` for font size, speed and direction, and takes the text color from `LEVEL_OPTIONS.get(0).recordLevel`. A level is not a color, so the default text color is probably meaningless. The shared option entries in `PlayerConstants` are being reshaped as well: size and speed entries carry a `value`, color swatches carry a `color`, and mode entries carry a `level`. The other views that seed a `TimedRecord` the same way need the same update. I'll point each default at its matching list and field, so the color comes from `COLOR_SWATCHES`.

I keep the `TimedRecord` argument order as it is: color, speed, size, empty text, direction. The `get(0)` calls still throw if a list is empty, as the comment warns. A test should build the view and check that `scrollConfig` holds the first swatch's color, the first speed and font-size values, and the first mode's level.